The call-show screens do not work at app startup. The records of which video rings for which number are not available, incoming calls are not picked up to show a video, and the screens' remote switches (ads, withdraw popup, amount) are never loaded. These should all be ready once the app and the SDK come up, so call-show behaves correctly from the first call.

Today DialerInitializer's create registers dialer modules with ModuleRegistry, including VIRTUAL_CALLING_BELL, which shares VirtualCallingModule. It then returns super.create(context). onQfqSdkInitSuccess is empty. Nothing prepares call-show storage, starts call monitoring, or pulls the remote config. The call-show screens therefore find no database, never get triggered, and have no switches to read. I split the work by dependency. The database and the monitor only need a Context, so they go in create, after the module registration and before the super call. The database is opened first, as its own "call_show_db" through DatabaseHolder, because the monitor probably reads records as soon as a call arrives.

The withdraw, function and app config managers fetch remote values, so they probably depend on the SDK being ready. That is why they go in onQfqSdkInitSuccess and not in create. Screens that open before the fetch finishes still need sensible defaults, and I should check that each manager handles a failed fetch. A test should check that the database is ready before CallShowMonitor handles its first call, and that the three config loads run only after the SDK reports success.